In the persistence metadata driver, creating or binding an object when no directory context can be obtained fails with a NullPointerException instead of simply skipping the post-persist steps. Copying to a location whose persistence manager cannot be resolved can also crash. These paths should tolerate a missing context or persistence manager and not throw.

In the create path, the null check on `context` guards only `createSubcontext`. Right after that guarded block the code sets the driver type and calls `context.getAttributes(targetName)` to populate the MDObject, so a null context reaches a dereference. `bind` has the same shape: `bind` is guarded but `populateMDObject(mdo, context.getAttributes(targetName))` is not. I'll move the closing brace so that population, including `setDriverType`, happens only when a context exists. With no context nothing was persisted, so there is no object_id or path to fill in anyway. I'll check whether `rebind` needs the same fix.

In the copy code, the guard tests `pm != null && newLocation != null`. `newLocation` has already been cast and used to fetch `pm2`, and `pm2` is what gets passed to `pm.copy`. The guard should test `pm2`. Tests should cover create and bind with a null context, which should not throw and should leave the MDObject unpopulated. They should also cover a copy where the target's persistence manager is null.